When the app is in dark mode, the health calculators opened through /health/{para} (Body Mass Index, BMR and TDEE, Body Fat Percentage) have no dark background of their own. Their rows take light text colours, but whatever is drawn behind them is not the theme's dark background. The margin beside the rows, below the top bar, comes out light, so light text sits on a light area and is hard to read. These screens should draw on the theme's background, dark in dark mode and light otherwise, the same as the rest of the app.

HealthRoute reads `para`, matches it to a BodyMetric entry and composes that calculator straight into the caller's content. For BodyMassIndex and BMRAndTDEE it invokes a restart lambda, ComposableContentLambda or ScreenLambda, through currentComposer. For BodyFatPercentage it calls BodyFatContent. For an unknown `para` it draws nothing. None of these branches gives the screen a background, so the area behind the rows is probably whatever the host window or activity provides. In dark mode the rows evidently get a light content colour, probably from an enclosing Material context, but the background under them is not the theme's dark one.

The simplest fix is to wrap the whole `when` in a Material3 Surface that fills the available space with `MaterialTheme.colorScheme.background`. Surface paints that colour and also sets the matching content colour, so the texts and their backdrop come from one theme source and stay consistent in both modes. I do not want to add background modifiers inside each calculator. Two of them are reached only through restart lambdas that I would rather not touch, and doing it once in the route covers all three. Moving every branch inside the Surface's content lambda is mechanical: the viewModel keys, including TDEE_RESULT, and the `currentComposer` invocations stay exactly as they are. The `null` branch now shows an empty background surface instead of nothing, which seems fine. The new imports are fillMaxSize, Modifier, MaterialTheme and Surface.

A test should switch the app to dark mode the way a user would. That means storing the darkMode setting value 2 after a first start has seeded the store, resetting AppSettings.startupDone, and routing to /health/BodyMassIndex. Then, under Robolectric's native graphics mode, it renders the decor view to a bitmap and checks that a pixel in the left margin halfway down has luminance below 0.5. It must restore the setting to 1 in a finally block so other tests keep light mode.

Since I am in this test class anyway, I will extend the BMR/TDEE test. It should cover the "Very Active" lifestyle, expecting 2600.87, and imperial input of 5 ft 9 in and 154 lb, expecting 1507.91. The final check, that clearing the age removes the result, then has to look for 1507.91.